In the circle feed list, expanding or collapsing a post's text affects other posts too. After I expand one post, posts that scroll into view later also show their text expanded, and a post I expanded can come back collapsed. Each post should keep its own expanded or collapsed state as the list scrolls. A second problem: a post with no text and no share can show the text area, with stale text from another row, after scrolling. That area should be hidden whenever the post has nothing to show, so the feed looks right.

Right now the adapter keeps one int field, mStatus, starting at 1. In the bind method every row passes mStatus into FlexibleRichTextView.setText. The click listener that the text view calls back with the new state writes it straight into that field. So the last click anywhere decides the state for every row bound after it. With RecyclerView recycling holders, the result is rows opening or closing for no reason the user can see. The same shared field is used again in the share branch, where the text view is reset to ShareCommentContent.

The state belongs to each item, not to the adapter. I will keep a map from DynamicBean to Integer. A small helper will return the stored state for a bean, or fall back to mStatus when that row has never been clicked, so 1 stays the default. Both click listeners will write into the map under the bound dynamic, and both setText calls will read through the helper. I keep mStatus only as the default and update its comment to say so.

I considered keying by adapter position, since it is the obvious handle in onBindViewHolder. But positions shift when items are inserted at the top or the list is refreshed, and the state would then land on the wrong post. Keying by the bean follows the post itself. Whether that means identity or value depends on whether DynamicBean overrides equals and hashCode, which I still need to check. If it doesn't, a reload that builds new bean objects simply resets every row to the default, which is acceptable. A field on DynamicBean would also work, but it would mix view state into the data model, so the adapter-local map is cleaner. The listeners now capture dynamic inside anonymous classes. I need to confirm it is final or effectively final for the project's Java level.

The visibility problem has the same root cause, recycling. In the plain path the text view is only ever set VISIBLE when DynamicContent isn't "null". A recycled holder that was visible keeps showing old text for a post with "null" content and no share. I'll add the matching GONE branch. The share branch already decides GONE or VISIBLE on its own, and it runs after the plain check, so its outcome still wins when ShareId isn't "null". Its comment needs rewording to describe both cases accurately.

One edge case: for a post with a share, both setText calls on the single text view use the same per-item state, and the second overwrites the first. That matches the existing behaviour, just keyed properly now. The map grows with the number of beans clicked, which is bounded by the list size and small.

A test should expand the text on one post, scroll so its holder is reused for another post, and check that the other post shows the default collapsed state. Scrolling back should show the first post still expanded. Another case should bind a post with "null" content and no share into a holder last used for a visible post, and check that the text view is GONE. It should also confirm that share posts with an empty comment and "null" content stay hidden, while other share posts show their comment.